The match list fragments decide what to do from bare integers. A filter panel sends 1 or 2, a footer sends 0 or 1, a selection item sends 1001, and a network result arrives as 0 or -2. Nothing at the comparison says what these numbers mean, and the same number means different things from different senders. This makes the code easy to misread and easy to break. I want every one of these checks to read as a named meaning, with the behaviour left exactly as it is. A few misspelled parameter and local names in the chart helpers should also be fixed.

Right now the filter listener in `BaseMatchFragment.onAction` compares `what == 1` and `what == 2`. The first applies the filter selection and the sp value, then reloads and updates the filter icon. The second sets `mFilterContent` to null and `mFilterSp` to 0, then updates the icon. `complete` treats `info == 0` as success, shows the guide view when data is null and builds the data. `info == -2` shows `R.string.network_failed` and forces the guide view, and everything else goes to the final else. The football and basketball subclasses repeat the pattern. Their view-all panel sends 1, their footer sends 0 or 1, a selection item sends 1001, and they test `success == 0` after calling `super.complete`.

The numbers themselves are correct. The problem is that they overlap. "Clear" is 2 from the filter view and 0 from the footer, and 1 means "done" on one sender and "sure" on another. A single shared set of names would hide that difference, so I am qualifying each action by the class that sends it: `FilterView.ACTION_DONE` and `ACTION_CLEAR`, `MatchFooterView.ACTION_CLEAR` and `ACTION_SURE`, and `ViewAllBF` and `ViewAllFootballHHGG` with their own `ACTION_DONE`. `ACTION_SELECTION` and the network codes `NET_SUCCESS` and `NET_FAIL` are used unqualified in the fragments. They probably belong in the base class or in an interface it implements, such as `Pipe`. I still need to check where each one is defined, so that the subclasses resolve the same symbol.

These constants must keep the exact values of the literals they replace. `FilterView.ACTION_DONE` is 1 and its `ACTION_CLEAR` is 2. The footer's `ACTION_CLEAR` is 0 and its `ACTION_SURE` is 1. `ACTION_SELECTION` is 1001, `NET_SUCCESS` is 0, and `NET_FAIL` is -2. Replacing the comparisons alone is not enough. The senders, meaning the views that call `onAction` and whatever calls `complete`, should emit the same constants instead of their own literals. I need to go through each sender and change it to match. Otherwise the names only document the number and do not tie the two sides together. The catch-all else branch in `complete` stays as it is, so any other error code keeps its current handling. While I am in these files, `childPos == -1` in the pinned-header scroll code becomes `AbsListView.INVALID_POSITION`. Comments that mention "action 1" or "action 1001" need the new names as well, or they will drift.

The renames are local and change no behaviour. `handie` becomes `hand` in `setChartDataFootball`, which still prefixes "+" when the handicap has no leading "-" and turns null into an empty string. `isBaskaball` becomes `isBasketball` in `setData`, and the temporary `number1` in the percentage rounding helper becomes `value`. None of these is a field or a public name. The one caller-facing part is the parameter name of a public method, and Java callers do not depend on that.

Some edge cases need care. The `else if` chains must keep their order. A footer `ACTION_SURE` (1) and a view-all `ACTION_DONE` (1) are only told apart by checking the owner first, and that structure stays. `ACTION_SELECTION` is checked after the owner branches, as it is now.

For tests, I would fix the constant values to the old literals so a later edit cannot renumber them without notice. On top of that, I would check the behaviour. A filter "done" should reload with the chosen sp, and a filter "clear" should leave `mFilterContent` null and `mFilterSp` 0. A `NET_FAIL` result should show the network notice, a footer clear should empty `mRecorder`, and a selection event should add or remove the item's id.